Several Robolectric test classes each start and stop their own stub server and point MainActivity.serviceURL at it. Most of them also copy the same loop that builds MainActivity and waits for its progress bar to hide. The copies have already drifted: only one of them checks that the wait actually ended. That setup should live in one place, so the suites stay consistent and easy to extend.

Right now DetailFragmentTest carries its own static StubServer, a @BeforeClass that starts it on port 0 and an @AfterClass that stops it. Its @Before sets MainActivity.serviceURL to the stub's Eczane MapServer path, builds MainActivity, then idles the main looper for up to 500 rounds of 10 ms until the progressBar is GONE. PharmacyActivityTest, DistrictItemActivityTest and MainActivityTest hold near-identical copies. MainActivityTest's start() is the only one that asserts the bar really became GONE. The others just fall out of the loop and go on testing a half-loaded screen. I'm moving the stub lifecycle, the serviceURL assignment and a startMain() helper with that assertion into an abstract base class that these tests extend. I prefer that over a static utility, because the JUnit lifecycle annotations are inherited with it.

Edge cases: the base @Before runs before the subclass @Before, so setting serviceURL there still comes first. Also, MainActivityTest's failed-query test overrides the URL inside the test body, which runs after every @Before. DetailFragmentTest's loadMain keeps resetting the location fields and the clock before calling startMain(). The now-unused Robolectric and StubServer imports should be dropped. The existing tests should keep passing; the new assertion is what shows the wait finished.